In the season ticket conditions screen, picking a start date always overwrites the ending date. This happens even for ticket types whose ending date is fixed or chosen by the user. The ending date should be derived from the start date only for types whose validity is computed from it. For every other type, the ending date should stay as it was.

Right now the start-date picker callback sets startDate and updates startDateTextView. It then always reassigns endingDate to startDate plus seasonTicketType?.validity_months, with 0 when that field is missing, and refreshes endingDateTextView. That is only right for a type that derives its end from its start. For a type with a fixed ending_date, or one where the user picks the end, the value is lost.

I'll guard the recompute so it runs only when seasonTicketType?.validity converts via toInt() to 2 and ending_date is null. I keep the existing 0-months fallback inside that branch. A null seasonTicketType fails the check, so nothing gets recomputed. How the other validity values set or show the ending date elsewhere still needs a look. Tests should cover three cases: validity 2 without ending_date recomputes on each start pick; validity 2 with an ending_date leaves it untouched; and other validities keep a previously chosen end.